The certificate lookup tables for remote partners and for local signing keys are built from the bulk profile accessors `getAllRemoteProfiles` and `getAllLocalProfiles`. Other components are moving to resolving partners by local id through `Profiles`. This provider should build its tables the same way, so that every part of the system agrees on which partners exist and how each one is loaded.

Right now `CertificateProvider` fills its temporary maps, such as `tempSkiBytes` and `tempIssuerAndSerial`, in two passes. The first walks `profiles.getAllRemoteProfiles()` and reads each partner's `getAllCertificates()`. The second walks `profiles.getAllLocalProfiles()` and reads `getAllKeys()`. The same move away from bulk arrays is under way in `SubCAUpdateService`, `CertificateExpireChecker` and the agreement DTO factory. The first two now enumerate `getRemoteLocalIds()` or `getLocalLocalIds()` and resolve each id with `getProfileForLocalId(id, false)`. I'll follow that pattern and keep the per-partner loop bodies as they are.

`getProfileForLocalId` can probably throw `ProfileException`. The loops already sit inside a try block, so I need to check what that try catches. If it catches the exception, one bad profile aborts the whole rebuild rather than being skipped. The other callers catch per partner, and I should decide whether to do the same here. A test should confirm that certificates and keys from both remote and local partners end up in the maps, resolved by local id.